Buying a single item straight away has no working order screen. The buyer cannot see the freight for their chosen count and receiver, so the total is missing it, and cannot actually place the order. They need the freight-inclusive total and a submit that creates the order and goes on to payment.

ApiRequest already wraps the order endpoints under /weshop/order, such as the logistic query, each as a static method that builds a query string and feeds the reply to a result class. The buy-now screen needs two more calls in the same style. The first fetches the price from WsOrderPrice for an item, count, receiver and spec. The second submits to WsOrderSubmit with the item and spec, the count, the receiver and the order identity that the confirm step hands back. I keep them here rather than building URLs inside the view, so the view only runs them on a background thread and posts the results back.

The submit call takes the count separately from the OrderProduct, because the user can change the count after confirmation. The price call takes plain ids. Parameter names follow the existing ItemID/SpecID/Num convention, plus ReceiverId and OrderIdentity. A test should pin down that picking a receiver and changing the count update the total, and that submitting opens payment and creates an unpaid order with the chosen count.